The cell-format holder used by the dataset report builder stores report columns under names that don't match what they hold. The "value" column lands in a field called suffix, "merge" in bold, "autosize" in wrap, "autofont" in italic, "linespace" in indent and "suppressing" in locked. The left and top margins are even read into each other's padding fields and only come out right because the swap is undone later. Reading or changing this code means decoding those mismatches first. I want the names to say what they carry, with report output exactly as it is now.

Today parseCell reads each column of a cell row into a CellFormat, and the body-item builder reads those fields back out. Several pairings are misleading. The type column goes into text, align into fontName and value into suffix. merge goes into bold, autosize into wrap and autofont into italic. linespace goes into indent and suppressing into locked. The worst case is the margins. The "leftmargin" column is stored in paddingTop and "topmargin" in paddingLeft. The builder then copies paddingTop into marginTop and passes marginTop to setLeftMargin, and does the mirror for the top margin. A comment explains that the crossed names cancel out. The output is correct, but every reader has to trace two swaps to trust it.

None of this is a behaviour bug, only a naming problem. So I'll rename the fields rather than add a mapping layer or leave more comments. Comments already exist and haven't made the code easier to change. I'll rename the CellFormat fields to type, align, value, merge, autosize, autofont, lineSpace and suppressing, and store leftmargin in paddingLeft and topmargin in paddingTop. The builder's locals follow: autowidth becomes autosize, datalimit becomes merge, alltrim becomes suppressing, tmpIndent becomes lineSpace. Each margin setter then takes the local with the matching name, and the comment about the crossing can go. I'll also reorder the declarations and constructor initialisers so paddingLeft comes before paddingTop, matching the order of the reads.

I'm deliberately leaving the other mismatched fields alone for now. format holds halignexpr, prefix holds valignexpr, unit holds valueexpr, and pattern, label, link, templateName, note and sheetName carry various expr columns. Renaming them would widen the change. The fields that feed the body item directly are the ones readers trip over. The expression fields can follow separately once I've checked what reads them.

The defaults have to stay the same. The constructor sets autosize to true and merge, autofont and suppressing to false. It sets lineSpace to 0 and both paddings to 0. parseCell still makes an empty autosize column mean true, and it still parses empty linespace and margin columns as "0". The logic around them stays the same too. setAutofont still gets 1 when the flag is set and otherwise fixed. A merged cell still forces setAutosize(false). Only cells named "DA" with suppressing set add their output name to ic's values. The row, column and span columns still go through the Integer constructor, so an empty one still throws NumberFormatException; renaming doesn't touch that.

Since these are package-level fields, anything else in the package that reads text, fontName, suffix, bold, wrap, italic, indent, locked or the paddings will stop compiling. I need to grep the package and update each use to the new meaning. I have to be careful with any code that read paddingTop expecting the left margin, because after the rename that field means top.

A test should pin the behaviour the renaming must keep. With distinct leftmargin and topmargin values, the item should get exactly those as its left and top margins. The value column should reach the item's data. An empty autosize column should give autosize true, but a merged cell should end up with autosize false. autofont true should set autofont to 1. Only a "DA" cell with suppressing true should register its output name. Running it before and after the rename should give identical results.